The background controller does not compile. Its RxJava chain ends in a call named `e(...)` instead of a subscription, and the disposable is passed to `compositeDisposable.f(...)`. The group loop looks up and counts entries by the type name `Consumer` rather than the loop's group code. Background sources should load again, and each group should get its correct child count.

Right now the background-source chain observes on the main thread and then calls `e(new Consumer<List<BGSourceModel>>...)`. That is not a usable RxJava operator, so there is no real subscription. The resulting `Disposable` is then handed to `compositeDisposable.f(d)`, which is also not a method I can rely on. The right calls are `subscribe` and `add`, which match the rest of this RxJava 2 code. In the grouping loop, the iteration variable is `g` over `sourceList2.keySet()`. The body still passes `Consumer`, a type name, both to `sourceList2.get` and as the key to `updateChildCount`. So `list` never comes from the current group, and the child count is not written against `g`.

The fix is to use the real operator names and pass `g` in both places. Nothing else in the loop needs to move. The null-or-empty `continue`, the `colorIndex` increment, and the "sets rather than adds" count behaviour all stay as they are. Similar renames are happening in sibling classes, and other call sites may need the same treatment, so those still need a look. A test should load sources with several group codes and check three things: each group's count equals its list size, empty groups are skipped, and the subscription is added to `compositeDisposable` so it is disposed with the controller.